The plugin update code names the same service in several inconsistent ways: the protocol is looked up under one name, cast to a differently named implementation, and the factory method has a different name in each class. Some call sites already use the newer names, so the module no longer lines up. Each caller should fetch the update-action protocol and build a PluginUpdateAction in the same way.

In PluginUpdateTask, whenever updateType is not 4, the code fetches GetPluginUpdateActionProtocol from WLCGProtocolService. It casts the result to GetPluginUpdateActionProtocolImpl and calls createUpdateAction(context). Other callers such as RemoteWholePluginUpdater and UpdateResultRunnable2 already use PluginUpdateActionProtocol and cast to UpdateActionProvider, but each of those calls its own method name. This class has to move to the same names as the rest: PluginUpdateActionProtocol for the lookup, UpdateActionProvider for the cast, and buildUpdateAction as the single method. Any old-named call left behind probably stops compiling. UpdateResultListener and the other callers need the same switch, and so does the implementation that gets registered.

The behaviour stays as it is. A null protocol still skips the report without logging, and the update still runs. Type 4 still only logs. The cast still assumes the registered service is an UpdateActionProvider, and a different implementation would throw ClassCastException. I am keeping a cast and not relying only on the interface type, because that matches the other call sites. A test should register an UpdateActionProvider and check that a non-4 updateType reports an action with that type and setUpdateTaskInfo(true). It should also check that with no registered protocol nothing is reported.